The fragments across the app use names that have drifted from the shared base classes and host interfaces. The services bottom sheet still uses the old component-lookup call, the old analytics flag names, the old host callback on resume and the old click callback name. The bottom sheet should be brought in line with the renamed API shared by the other fragments, so that it compiles against the updated base class, component and listener contracts. Behaviour should stay the same: screen tracking, the appear event, deep-link opening and dismissal.

In onCreate, MyServicesBottomSheetFragment sets analyticsEnabled, casts ComponentProvider.getInstance().getComponent() to AppComponent.ActivityComponent, and builds its ServicesModule through AppComponent.provideServicesModule. On resume it calls listener.registerFragment(this). Its appear event sets event.enabled. Its adapter callback is onServiceClicked. The sibling fragments (MyCardsFragment, ChangePasswordFragment) are moving to one vocabulary: screenTrackingEnabled, getActivityComponent() cast to ActivityComponentImpl, get* accessors on AppComponent, onFragmentResumed on the host, and userInitiated on AnalyticsEvent. Left behind, this file probably stops compiling once the base class, component and listener change.

So I rename in place and do not restructure. I keep the manual wiring exactly as it is. The Preconditions null check, the presenter construction and the tracker lookup through activityComponent.appComponent all stay. The work is mechanical, but it has to match the new names exactly. The field is appComponent on ActivityComponentImpl. The accessor is getServicesModule. The adapter-side interface method becomes onFeatureSelected. That interface still needs a look, so that the @Override resolves and the adapter calls the new name.

Inside the selection handler the behaviour stays the same. It calls presenter.onServiceSelected, opens the ServiceItem deep link through the listener, and then dismisses. The appear event still fires after loadServices, with the APPEAR action. A quick test should check that the sheet inflates and sends one APPEAR event with userInitiated set, that resume notifies the host once, and that selecting a service opens its deep link and dismisses the sheet.